Tidy up redundant statements in JoinContestViaCodeActivityKt and the related payment and team-selection screens. These include a clear right after a new list is made and single-use temporary variables. Behaviour must stay exactly the same, and the code should read more plainly for whoever maintains it next.

In JoinContestViaCodeActivityKt, after a team is created, selectedTeams is set to a fresh ArrayList and then cleared at once. The clear does nothing, since the list is already empty. The comment there already says the list holds only that one team, so I drop the clear and keep the fresh list plus the add of TeamData(teamId). I prefer that over keeping the old list and clearing it, because that would change the contents that any earlier holder of the reference sees. openConfirmationDialog stores supportFragmentManager in a local ft only to pass it to show. onOptionsItemSelected stores itemId in a local only to switch on it. Both can be inlined with no change in behaviour.

The same kind of cleanup goes through the sibling activities. That covers the onOptionsItemSelected local in MakePaymentActivityKt, the leftover bundle[key] expression, the var typeface that becomes a val, getShareBitmap returning null directly, and in ActivityTeamsSelectionKt a hideProgress call that appears twice plus a renamed intent variable. Nothing is meant to behave differently, so a test should show that the selected teams still hold just the new team and that Up navigation still goes through onBackPressed.